The download progress dialog does not come out at the intended 90% of the screen width. The window's width attribute usually holds a layout constant rather than a pixel count. Scaling it gives a meaningless size. The dialog should span 90% of the display width on every device.

In DownloadClickListener the dialog's width is set by reading the window attributes and multiplying p.width by 0.9F, as the comment about 1000 becoming 900 assumes. That assumption fails when the attribute is not a real pixel width. It probably holds a sentinel such as MATCH_PARENT or WRAP_CONTENT at this point. Scaling a negative constant and truncating to int yields 0 or another constant, not 90% of anything. So the base value has to be an actual pixel measure. I'll take widthPixels from the display metrics of dialog.getContext().getResources(), so it follows the dialog's own context, and update the comment to say "screen width".

The same `width * 0.9` pattern appears in the other dialog setup code: the seek, volume, export, import and source-picker dialogs and the activities. Those need the identical fix so every dialog sizes consistently.

widthPixels is read once when the dialog is built. It reflects the current orientation and whether the app runs in a split window, but it won't update if the configuration changes while the dialog is open. That probably still needs a look.

A test should show the dialog and check that the window attribute width is positive and equals (int)(widthPixels * 0.9).